In the new-class article list, a load-more request that the server refuses (for example "文章分类不存在") leaves the list stuck. The next pull-up skips a page, so the page that failed never gets fetched. A refused or failed load-more should be retried by the next pull.

Right now onLoadMore bumps `page` before it calls getArticle. The existing comment says only an empty response steps it back in onSuccess. When the server answers with a non-success status, that branch only calls showToast(datas.getMsg()). onFailure likewise only toasts and closes the dialog. In both cases `page` stays advanced, so the next load-more asks for the page after the one that was never delivered. The fix is to decrement `page` in both places, guarded by `page > 1` so a failure on the first page, which is probably a refresh, can't push it below 1. I prefer that over incrementing only on success, because the current design deliberately moves the page ahead early, and I keep that. I also update the comment.

The test loads the first 6 items and swaps Constants.novice_tutorial to "99" so the server refuses. It then pulls up and waits for the toast, and restores the category in a finally block. A second pull should then bring the list to 7, which proves the refused page was requested again.